The helpers that build the default contents of the lang and sold-pokemon config files have misleading names. "loadLangFiles" and "loadSoldPokemon" sound as if they read from disk, but they only build the hard-coded defaults. Local variables called "lang" or "langFile" also show up in code that has nothing to do with language. I want names that say what each thing really is, so the config setup is easier to follow and change. Behaviour should stay exactly the same.

In MainLangConfig, loadLangFiles creates a fresh JsonObject and fills it with fixed strings through addProperty. When the config is missing, the result is written to lang.json with GSON. Nothing in it reads files, so the name suggests the wrong thing. PokemonSold has the same problem in a worse form. loadSoldPokemon returns a JsonObject named "lang" seeded with caterpie set to 100, and the parsed soldPokemon.json is bound to "langFile". Someone reading it could easily think the lang config and the sale counts share code.

I'm renaming the helpers to loadDefaultLang and loadDefaultSoldPokemon, and the variables to defaultLang, defaultSold and soldFile. This is rename-only. The JSON contents, the file-exists checks and the write paths all stay as they are. The rename also covers the second MainLangConfig class, which defines its own private loadLangFiles, though leaving either one unrenamed would not break the build. The error message in PokemonSold still says "Trouble initializing lang file."; I'm leaving it alone here. No new test is needed beyond a clean compile, but it would be worth checking that the default files written are unchanged.